When I pick a different stream in the player while the previous one is still resolving, the player sometimes shows "Stream unavailable, switching…" and jumps to another candidate. Abandoned resolves should not do that. A superseded attempt should end quietly and leave my newer choice in charge.

In PlayerActivity, the resolve-and-build coroutine wraps its work in a catch of Exception that ignores the exception and always calls tryNext("Stream unavailable, switching…"). In kotlinx.coroutines, cancelling a job throws CancellationException at the suspension point. That is a subclass of Exception, so it lands in the same handler. When a resolve is cancelled because the user picked something newer, probably through a stored Job, the dying coroutine advances the candidate list and shows the switching message over the newer attempt.

I will bind the exception and rethrow it when it is a CancellationException. Everything else still falls through to tryNext. A separate catch clause placed first would also work. I keep a single handler with an explicit check so this file matches the same handling in MainActivity. Rethrowing also keeps structured cancellation correct.

A test should cancel an in-flight resolve and check that tryNext is not called and no notice appears. A genuine resolve failure must still switch to the next candidate.